Several handlers in the interstitial ad loader call `Objects.toString` on their input and throw the result away before calling `ApiTracker.track()`. This happens in `onNoAD` and in the 40017, 40018, 40019, 40020, 40002 and 40025 branches. These calls do nothing useful. They still run `toString()` on maps, contexts and listeners on every call, and they make readers wonder whether the string matters. The calls should go, and the unused import with them. The same cleanup should cover the banner, native express and interstitial handle classes. Tracking, callbacks and ad handling must work exactly as before.

In this loader, each handler reads a value from the input, such as the Context under 10000, a preference map under 50010 or a listener under 10004. Each one then calls `Objects.toString` on that value and drops the returned string before `ApiTracker.track()`. `onNoAD` does the same with the `AdError`. `Objects.toString` returns "null" for a null argument, so these calls never fail on missing input. For non-null values they run the object's own `toString()`. For a map, that means building a string of every entry, and nothing ever reads it. The only effect is the cost of the call and whatever side effect a `toString()` implementation might have. I don't expect any of these types to depend on such a side effect, but that is probably true rather than checked.

I will delete the calls outright. Routing the strings into a log would be the alternative, but nothing in these handlers logs today. Adding logs would also leak preference maps and listener objects into output, which nobody has asked for. `ApiTracker.track()` stays in each branch exactly where it is, so tracking counts do not change. Once the last call is gone, the `java.util.Objects` import is unused and goes too.

The same pattern appears in `BannerListener`, `NativeExpressVideoAdapter`, `BannerBridge`, `NativeExpressBridge` and `InterstitialAdHandle`, so I will clean them in the same pass. In `InterstitialAdHandle` the show path uses a bare `activity.toString()`. It sits inside the `ad != null && activity != null` guard, so removing it does not change which calls reach `ad.show`. In the bridges, the 40014 loss-notice and extra-info branches still return the same values and apply the same null checks as before.

Tests should show that nothing observable changes. With a null or non-Activity context, 40017 still leaves the ad field as it was. With a null preference map, 40018 through 40020 and 40025 behave as before, with no exception and the default video option still applied in 40018. `onNoAD` should still deliver its callback data when the callback is set. Each path should also still call `ApiTracker.track()` once.